During the first-access flow, the weather request that decides which gauge screen comes next is sometimes answered while the activity is in the background, for example when the user switches apps or the screen turns off. In that case the answer is dropped: the user comes back to the screen they left and never reaches the gauge presentation or gauge updates, so onboarding stalls. When such a response arrives while the activity is not started, it should be kept and acted on when the user returns. The screen choice should follow the same rules as a response that arrives in the foreground.

Today the success callback of the MeteoService request in the step 3 launch checks whether the response is a MeteoResponse and whether isStarted() is true. If both hold, it reads getCommun().getRaison(). A reason of "pas_perso" goes to displayGaugePresentation, and any other reason, including null, goes to displayGaugeUpdates. An ErrSasSGGeneric also goes to the presentation. When the activity is not started, a MeteoResponse matches neither branch and is simply ignored. That is the stall: the request has already completed, nothing retries it, and the user is left on the previous step.

I want to keep the rule that the screen is only replaced while the activity is started, since fragment transactions after onSaveInstanceState are a known problem. So I will not drop the isStarted() guard. Instead I will hold the response in a field, mPendingMeteoResponse, and replay it in onResume. The cleaner alternative is to re-run the request on resume, but that costs a network call and the result is already in hand. To keep the two paths consistent, I will move the raison-based choice into a helper, displayStep3Result, that both the live callback and the resume path call. The rule then exists in one place.

In onResume I check both that a response is pending and isStarted(), then clear the field before displaying. Clearing first means a re-entrant resume, or an exception inside the display, cannot show the same result twice. I assume isStarted() is already true by the time onResume runs, but that is worth confirming in AbstractSgActivity. If the activity is destroyed and recreated, the field is lost, because it is a plain field and is not saved in the bundle. The onCreate path with a non-null savedInstanceState also does not relaunch anything. That gap stays as it is today. The ErrSasSGGeneric branch is left alone, so an error that arrives in the background still shows the presentation at once rather than being queued. The task is about the weather response, so I will not widen the scope.

While I am here I will tidy launchStep1And2. It calls get() on the WeakReference twice, and the referent could in principle be cleared between the check and the use, which would hand null to replaceMainFragment. Holding the fragment in a local variable for the whole method avoids that.

A test should cover four cases. A response delivered while stopped produces no screen change, and resuming afterwards shows the gauge updates, or the presentation for "pas_perso". A null reason on the deferred path goes to the updates screen. A second resume does not show the result again. A response delivered while started behaves exactly as before.